The find-reference-number screen no longer compiles. `NesHeadingFullyOpaque` now takes `text` and `style` parameters, but this screen still passes the old `headingText` and `headingStyle` names. The screen needs to build again and keep showing the same headings with the same typography.

This file calls `NesHeadingFullyOpaque` twice. Once is for the top header, which passes the string resource positionally along with a modifier and `headingStyle = NesTypography.headingBold2xl`. The other is inside the private `Section` helper, which passes `headingText = title` and `headingStyle = NesTypography.textBoldLg`. The component's parameters are probably now called `text` and `style`, so these named arguments no longer resolve. I'll rename them at both call sites and leave the values, the padding modifier, the positional header string and the order of the arguments as they are.

I could add a local wrapper that keeps the old names, but that would only push off the migration and hide the component's real API. A direct rename keeps this screen consistent with other callers. I should still check the component's signature to confirm that the text is still its first positional parameter, because the header call depends on that. The best check is compilation, plus the existing `FindReferenceNumberScreenPreview`, which should render the header in the 2xl bold style and the section titles in the large bold text style, as before.